When voice search fails, or the recognizer returns only a period ("." or "。"), the listening popup stays on screen, and the user has to dismiss it by hand. Every screen with voice input should close the popup whenever recognition ends without usable text.

Today the onError callback passed to mIatUtil in NewsSearchActivity is empty. In printResult, the isLast branch treats a buffer that is exactly "." or "。" as "ignore" and does nothing at all. Either way, popWindow is never dismissed, so the voice popup hangs around after recognition has ended. The non-empty branch and the blank-text path appear to handle the popup themselves. The two dead ends do not.

The simplest fix is to call popWindow.dismiss() in onError and in the period-only branch, and to update the comment there. I would rather not restructure printResult, because the same pattern exists in many sibling screens (ReportMainActivity, CityFragment, SignatureActivity, InterventionActivity and others), and each needs the identical dismissal in onError, most of them in the period-only branch as well. Keeping the change local and parallel across them is easier to review. popWindow is probably created by the voice click before recognition starts, but whether it can be null when onError fires still needs a look. A test should check that the popup is gone after onError, and after a final result of "." or "。".